The stores backend test checks that saving a preferred store works, but it never checks what happens when the app asks for a store that does not exist. We want the test to confirm three things: such a request is refused, the error reaches the app as a readable error carrying the backend's message, and the stored preference is unchanged afterwards.

Right now StoresApiBackendTest reads the preferred store as "1001", saves "1005", and reads "1005" back. Nothing covers the failure path. The app never sees raw HTTP failures. It goes through safeApiCall, which probably turns an HttpException into an ApiError by reading the error body. That conversion in ApiError still imports retrofit.HttpException and HttpResponse and reads fields like exception.code and response.errorBody, and the Charsets import is kotlintext.Charsets. These do not match Retrofit 2, where code(), response() and errorBody() are methods and the packages are retrofit2 and kotlin.text. I have to fix that file before a refused request can be turned into a readable error at all.

In the test I wrap the call in safeApiCall instead of catching HttpException directly, because the error the app actually consumes is what I want to pin down. I save the unknown store "9999" and assert that the result is ApiError.ReadableError with message "Unknown store 9999". I then re-read the preferred store and check it is still "1005". A separate re-read also comes right after the successful save, so persistence and "no side effects on refusal" are both covered. The backend's error text probably needs checking to confirm it matches that message exactly.